The cached list of classical routes, which the screen shows on reopening, sometimes holds the wrong page or none at all. A reply is saved depending on the page counter when it arrives, not on the page that was requested. Only the first page's reply should be cached.

In getData, the response callback decides whether to parse under the "routeClassical" tag by checking pageNum. That is probably the fragment's running page counter, not the pagenum argument the request was built from. The request is asynchronous, so the counter can move before the reply arrives. For example, the user may scroll and trigger the next page. Then a page 1 reply is stored without the tag, so the cache onCreateView reads stays stale. Or a later page's reply is stored under the tag and replaces the first page.

The fix is to check the value that belongs to the request itself. I'll have the callback compare against the pagenum parameter and mark it final so the anonymous callback can capture it. I prefer this over snapshotting the counter into a new local, because the parameter already is that snapshot. One edge needs a look: pagenum values below 2 are all sent as page 1, but only exactly 1 gets cached. A test should start a page 1 request, advance the counter before the reply arrives, and confirm the cache still ends up with page 1. It should also confirm that a page 2 reply leaves the cache unchanged.